The shared lambda provider used by serializers and UI code sits in a stray `ui2` package, separate from the rest of the UI code. It should live in the main `app.lansalin.ui` package. Every reference, including RuleCondition's lazy serializers for field and match, must point there so the code stays consistent and still compiles.

RuleCondition's `serializers` array holds two lazy entries, built with `LazyThreadSafetyMode.PUBLICATION` from `app.lansalin.ui2.SerializerProvider` with ids 11 and 12, and a trailing null for `value`. The provider class is moving into `app.lansalin.ui`, and the ids keep their meaning there. So the fix here is only to change the fully qualified name and leave the ids, the slot order, the thread-safety mode and the null slot untouched. I could add an import instead. But FilterRule and SieveCodec$LegacyRule also spell the name out in full, so staying with that style keeps these files alike.

The same rename has to reach FilterRule (ids 9 and 10), SieveCodec$LegacyRule (ids 16 and 17) and the import in ThemeKt. Any other caller of the old class probably needs a check too, so that nothing still names `ui2`. A test should round-trip a RuleCondition through JSON and confirm that field and match still serialize with the expected serializers.